The puzzle canvas uses bare MIDP numbers in its input and drawing code. The key code is 42 for '*', the game actions are 2, 5 and 8, and the anchor is 20. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. The same raw 42 appears in the game tests that press the cheat key. The code should name these values, and behaviour must not change: '*' skips a level only with cheat keys on, left and right still steer, and fire still advances the state.

Right now onKeyPressed switches on keyCode and treats 42 as the '*' key. That case calls nextLevel only when Settings.cheatKeys is set. Any other key falls through to a switch on gameAction, where 2 sets moveLeft, 5 sets moveRight and 8 drives the fire state machine. onKeyReleased clears moveLeft and moveRight on 2 and 5. Both blit and the frame's final copy of bufferImage call drawImage with anchor 20. Each of these numbers is a MIDP constant, and the two comments exist only to say which one.

I plan to import javax.microedition.lcdui.Canvas and use Canvas.KEY_STAR, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE in place of the numbers. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4, so still 20. These are compile-time constants, so they are legal as switch labels and the compiled behaviour stays the same. Once the names say what the code means, the two explanatory comments can go. I'll keep the note that '*' works only with cheat keys on, since that is a rule about behaviour and not about a number. I prefer the library constants to private constants of my own because they are the standard names and no one has to check them against the spec.

The game tests call press(42) in three places. Those calls should use Canvas.KEY_STAR, which means the test file needs the Canvas import too. The existing tests already pin down what matters. Pressing star with cheat keys on still ends the level and shows the "WELL DONE" and "PRESS FIRE" text. With cheat keys off, star leaves state at 2 and level at 1. The level reached is still saved. If those tests pass unchanged, apart from the constant name, the rename is correct. There may be other bare numbers elsewhere in the project, but that still needs a look and is outside this file.